The dispatch consumer still gets its slide direction from the old animation package, `SlideAnimation.Direction`, while related code is moving to newer app types. The default direction it sets on the error handler should come from the newer transition type, so everything agrees on one direction enum.

Today DispatchConsumer imports anim.SlideAnimation. When errorHandler.direction is null, it assigns SlideAnimation.Direction.RIGHT_TO_LEFT. Per the comment, that value then stays on the handler for later calls. Related code is being moved off older types; for example, a wallet reference elsewhere is now typed as app.ui.PaymentScreen instead of core.Presenter. So this default should use the direction enum on app.presenter2.Transition. I swap the import and use Transition.Direction.RIGHT_TO_LEFT. The null check, the right-to-left default and the mode-ordinal handling stay as they are.

This only compiles if errorHandler.direction is declared as Transition.Direction, and I still need to confirm that in the handler's class. Any other code that reads the field or compares it to SlideAnimation values probably needs the same switch. A test should check that a null direction becomes Transition.Direction.RIGHT_TO_LEFT and that a direction already set is left unchanged.